The binding classes set TextView text through an unclear static helper, MediaSessionCompat.E0, that lives in a media-session support class. That says nothing about what the call does and ties view binding to an unrelated library. The text should be set through the standard data binding text adapter instead. In the weather detail item binding, the ViewUtils import should point at the common view package. The visible behaviour must not change: the same text goes to the same views, and visibility handling stays as it is.

WeatherDetailItemBinding's rebind path calls MediaSessionCompat.E0 for every text field: descriptionText, windDirText, realTmpText, pressureText, descriptionValueText, tmpText, windDirValueText, windRankText and rainHourText. Only descriptionText and windDirText then get setVisibility with valueVisibilityInt. From how it is used, E0 behaves like a text setter. Its name is unclear, and it sits on a media session class, which is a misleading dependency for a layout binding. The same pattern shows up in the share, toolbar, clean-summary, lottie-close and about-item bindings, so this should be one consistent sweep and not a fix to one file.

I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the arguments and call order the same. I prefer it to a direct TextView.setText because it is the adapter that generated bindings normally use. It probably skips redundant updates when the text has not changed, which is likely what E0 was doing. The media session import goes away. The ViewUtils import moves from app.common.ui.binding to app.common.view, so I still need to check that the class exists there with the methods used here. The MainWeatherBinding base now exposes fields named realTmpText, descriptionText and so on, which match the names this file already uses. I still need to check the share binding's clShareLayout and setWrap renames against its callers.

Edge cases: null strings are passed through as before, and the adapter should handle them. The comment about which views change visibility stays accurate. A test should bind an HourWeather and check that each of the nine TextViews shows the expected string. It should also check that descriptionText and windDirText follow valueVisibilityInt while descriptionValueText and windDirValueText keep their own visibility.